The support feature's factory is out of step with the classes it wires together. It asks for the Dranebex article repository by a name that the support code no longer seems to use. It fetches the API client through an unclear type reference, `R2.b_2`. It also passes named arguments (`ticketSystem`, `chatSystem`, `analyticsTracker`, `apiClient`) that probably no longer match the real constructors.

The factory should build the article repository, the Dranebex authenticator and the switching support UI from the current support classes, so the support screens and help articles work again.

`DogoSupportFactory` builds three things from a Koin `Scope`:
- a `SupportArticleRepository`, by constructing `DranebexArticleRepository` with the remote config and preference services;
- a `DogoDranebexCore`, from `Dranebex` plus an API client resolved as `R2.b_2`;
- a `SwitchingSupportUI`, wrapping `DogoDranebexUI` and `DogoCxUI`.

The class that actually resolves Dranebex trick and article IDs is `DranebexContentResolver`. I am making it implement `SupportArticleRepository` instead of `SupportUrls`, so it can be returned directly from `createDranebexAdapter`. The `R2.b_2` reference is unclear. The core needs the project's `DogoApiClient`, so I import `api.DogoApiClient` and resolve that type from the scope.

The remaining errors are named arguments. I expect `DogoDranebexCore` to take `dogoApiClient`, `DogoDranebexUI` to take `tracker`, and `SwitchingSupportUI` to take `dranebexUI` and `dogoCxUI`. I still need to confirm each against its constructor before relying on these names. I keep named arguments rather than switching to positional ones, even though no two parameters in these constructors share a type from the scope.

Related changes elsewhere:
- `DogoCxCustomerInteractor` should depend on `SupportConfigurationInteractor` instead of `SupportService`, matching the interactor the factory already passes to `DogoCxUI` and `DogoDranebexUI`.
- `getTrickUrl` in the resolver must still return a non-null `String` under the repository interface. The remote config lookup can apparently yield nothing, so I add `.orEmpty()`. A missing trick then gives an empty string instead of a null reaching callers.
- Any other references to `DranebexArticleRepository`, `SupportUrls` or `SupportService` need a look, to confirm whether they are now gone or still used.

Tests should cover two things. First, resolving the support dependencies through this factory from a Koin scope should produce all three objects without missing-definition failures. Second, `DranebexContentResolver.getTrickUrl` should return an empty string when remote config has no entry for the trick and language. I would also check that the token-result listener is still attached before the core is returned, as the existing comment requires.